Employee categories in the IT company screens are identified by bare integers: 0, 1 and 2 for junior, middle and senior developers, 3 for designers, 4 for team leads, 5 for testers, and 10 for developers as a group on projects. Each fragment repeats these numbers in its own `when` branches and filters, and comments keep explaining what each one means. A mistyped or mismatched number fails silently: a header is left blank, or a skill total or project time is computed over the wrong staff. The category codes should have one shared, named definition, and every screen should use it, with no change in behaviour.

In the project info fragment, four buttons open `ItEmployeeSelectHeaderFragment` with the literals 10, 3, 4 and 5. `updateResultTime` separately filters `company.employees` on `it.category == 10 && it.preSelected` to average the time coefficient. A comment has to point out that the 10 passed to the header fragment is the same 10 the time calculation filters on. That is the problem in small: the link between the two is a convention that only a comment records. On the other side, the header fragment's `when(type)` matches the same literals to choose the header string and the LiveData to update. Any value it doesn't know leaves the header text unset and updates nothing.

I want one named definition for the codes, used everywhere. That means `ITEmployeeCodes.DEVELOPER`, `DESIGNER`, `TEAM_LEAD` and `TESTER`, plus `JUNIOR`, `MIDDLE` and `SENIOR` for the hiring and employee-list screens. An enum would read better, but `category` and `typeId` are plain Ints throughout, and existing employee data probably stores those Ints. Named Int constants keep every `when` branch and equality check source-compatible, and they change no stored values. The constants can be compile-time `const val`s, though any expression is a valid `when` branch condition. They also have to hold exactly the old numbers: 10, 3, 4, 5 and 0, 1, 2.

The same literals appear in several other places that need the same change. The choose-project fragment sums free staff skill per category. The header fragment has its two `when` blocks. The company employees fragment picks the header title. The quick-select fragment chooses views, the position string and the icon. The fast-hire fragment sets interview prices and position labels. The fast-hire `when` lists 4 before 3; that order doesn't matter because the branches match on distinct values, so I leave it. The `else` fallbacks stay as they are: junior strings, developer views and `ic_user`. Other files may still compare categories against bare numbers, and I still need to check the rest of the project for those.

A test should confirm that each constant equals its previous literal. It should also check that `updateResultTime` still picks up only pre-selected developers with category 10. Using the example in the comment, coefficients 0.8 and 1.2 give 7,200,000 ms, and 4,680,000 ms with the 0.65 boost. Finally, it should check that each header type still produces its header string and updates its own LiveData.